The CommonTextActionDialog.Builder has two methods that do the same thing: addResourceItem and addTextResource. addResourceItem only forwards to addTextResource. Callers mix the two. ReportManager, the game room settings unlock menu and the IM limit allow dialog all use addResourceItem, so readers have to check whether the two behave differently. I want the builder to offer one way to add a string-resource text item, and every caller to use it. The items, their order and the ids delivered to listeners must not change.

Right now addResourceItem(viewId, contentId) on CommonTextActionDialog.Builder just returns addTextResource(viewId, contentId). Behaviour is identical, so the duplicate is pure API noise. I'm keeping addTextResource because it is the method that does the work. The other name is the thin alias, so it goes. Keeping the alias and deleting addTextResource would push its body into the alias for no gain.

In ReportManager, the report action dialog and the second dialog can both show the report item and one blacklist item. That second dialog always shows one of the add or remove blacklist items. The choice depends on showReport, showRemove, showReportAction and isInBlackList. I'm only swapping the method name, so the conditions and insertion order stay as they are. The comment "report always comes before the blacklist item" still holds.

Because the alias is deleted, any caller still using it will fail to compile. That makes the compiler the check for completeness. GameRoomSettingFragment.showUnlockMenu and ImLimitActivity.showAllowDialog need the same rename. Other modules probably call it too, and I'll clear them all until the build is clean.

A test should pin down what the dialog produces. With isInBlackList true and false, the ordered item ids should be report first, then the right blacklist id. When showRemove is false, no blacklist item should appear. Each item should carry the expected string resource.